The test driver delivers a finished activity's result to the wrong place. When one step starts several activities, they are started in the wrong order. And when an activity finishes, its result always goes to whatever sits just below it on the stack, not to the activity that started it. Flows like a modal page opened from the main screen, or a push tap passing through a receiver activity, therefore end on the wrong page or lose their result. The driver should start activities in the order they were requested. It should hand each result back to the activity that asked for it, unless that activity is itself finishing.

Today `step()` idles the main looper for 100 ms. It then drains `getNextStartedActivity()` and starts each intent straight away, in the order the shadow application returns them. As the comment I'm about to write says, the host keeps started activities newest last, so draining that way starts them backwards. When it finds a finishing activity at index i, it removes it and, if i > 0, calls `receiveResult` on the activity at i - 1. That is only correct when the starter is directly beneath. Once two activities are launched in one turn, or an intermediate activity like `PushReceiverActivity` sits in between, the neighbour is not the requester. A finishing neighbour can also get a result it shouldn't process.

My plan is to first collect all started intents into a list, inserting each at the front so the final order matches the order they were asked for. Then I capture `current()` once as the starter and start each one. I record the new activity against that starter in a map of requesters. On finish, I look up and remove the requester. If none was recorded, for activities started via `start()` directly, I fall back to the old neighbour below. I deliver only if the requester exists and is not finishing. I keep the catch for `RuntimeException`, since an activity started without a result request still throws there. Intents for other apps still fail class lookup and are skipped as before.

One limit: every activity started in a turn is credited to the same `current()`, which is probably fine for these flows. Removing map entries on finish keeps stale activities from piling up. The tests that matter are the modal result coming back to the main activity with ServiceTicketsFragment shown, and a push notification tap going through the receiver and opening the right page.